The generated page class for the caching realm groups configuration form is full of redundant casts. String literals are cast to String before being passed to JspRuntimeUtils.convertType. Tag handlers are cast to their own declared type when passed to the nested tag methods. The EL bundle lookup is cast to Object before it is cast to LocalizationContext. These casts make the code noisy, and compilers and static analysis flag them as unnecessary. Sibling page classes are getting the same cleanup. I want them gone from this file too, with no change in how the page renders.

Right now the page builds its tag tree in a chain of helper methods. The chain starts at setBundleTag and templateTag. It runs through the configAreaIntroduction and form sections and the introduction message. It ends at the form template, consoleFormTag and the five cachingRealmConfigGroups fields, from GroupCacheEnable through GroupMembershipCacheTTL. Most attribute setters wrap a literal like this: (String)JspRuntimeUtils.convertType((String)"security",String.class). Each call into a nested tag method passes the parent with a cast such as (Template)templateTag, (Section)configIntroSection, (TemplateTag)formTemplateTag or (ConsoleFormTag)consoleFormTag. The bundle for introductionMessageTag is built as (LocalizationContext)(((Object)ELHelper.evaluate(...))).

Nothing is broken at runtime. Every one of these inner casts is a no-op. A string literal is already a String. Each tag variable is probably already declared with the type it is being cast to, so the cast converts nothing. Widening to Object just before narrowing again adds nothing. The cost is in reading and tooling. The real operation on each line is hard to spot, and the warnings hide anything worth looking at. The other page classes changing alongside this one drop the same kind of cast, so this file should match them.

I will remove only the inner, redundant casts. The outer (String) on the result of convertType stays, because convertType probably returns a general type and the setter needs a String. The (LocalizationContext) cast on the ELHelper.evaluate result also stays, for the same reason. Only the (Object) layer goes. I could go further and drop convertType for plain string literals, or simplify Boolean.valueOf(StringUtils.valueOf("true")) on the setRestartNeeded calls. That would change which helpers run, not just how the code reads, so it is out of scope. The existing comments about bundle scope, section order and SKIP_PAGE handling stay.

The part to watch is the parent casts. Dropping them is only a no-op if each variable's declared type matches the cast exactly. If, say, formTemplateTag were declared as a supertype of TemplateTag, the helper methods would either fail to compile or resolve differently. Before I touch each call I need to check the declarations of templateTag, configIntroSection, formSection, formTemplateTag and consoleFormTag. I also need to check the parameter types of tagConfigIntroSection, tagFormSection, tagIntroductionMessage, tagXhtml, tagFormTemplate, tagConsoleForm and the five field methods. The same care applies to convertType. I am assuming no overload takes a String first argument and would be picked differently once the cast is gone; that still needs a look.

Nothing outside this file has to change for it to work. The helper signatures, the block writes, the return-true-on-skip logic and the attribute values all stay as they are. The other page classes are being handled in the same pass so the set stays consistent.

For verification, the class should compile cleanly without the redundant-cast warnings. Rendering the page should give the same output as before. The output should include the introduction key text and the action /SecurityCompatibilityCachingRealmConfigGroupsUpdated. Each of the five fields should keep its property, label id, inline help id and restart-needed flag. Keeping the compiled behaviour identical is the whole contract of this change.